The fragment classes carry small naming slips that make the code harder to read and debug. RoomFragment logs under the tag "JobFragment", so its messages look like they come from another screen. The singleton reset method is misspelled "destoryInstance" in both RoomFragment and JobFragment. There is also some leftover noise around arguments and casts. Behaviour should stay exactly the same.

In RoomFragment, TAG is "JobFragment", probably copied from the sibling class. Any log line from the room screen ends up filtered under the job screen's name, so I set it to "RoomFragment". The static reset is spelled destoryInstance here, in JobFragment, and in the RoomFragment class comment. I rename it to destroyInstance in all of them and fix the comment. It is public and static, so every caller that clears these singletons, probably in the hosting activity, has to be found and updated in the same change or the build breaks. I search the project for the old name rather than leaving a deprecated alias, because keeping the typo alive defeats the point.

newInstance and getInstance each create a null Bundle local only to pass it to setArguments. Calling setArguments(null) directly does the same thing, so getArguments() still returns null. In onItemClick, the cast to RoomMod on mDataAdapter.getDataList().get(position) is probably redundant if the adapter's list is typed as RoomMod. I need to confirm that before dropping the cast. None of this changes behaviour. The compile, plus a check that the singleton is cleared and recreated through the renamed method, is the meaningful test.